When the book chooser window builds its book and multimedia buttons, it loads each book's icon inside a try block that only wraps another try-with-resources block. This double nesting is redundant and makes the icon-loading code harder to read. Simplify it so the behaviour stays exactly the same: close the stream, log failures, and leave the button without an icon.

In ChooseBook, both the book button and the multimedia button load "books/" + bookID + "/icon.ico". Each does this with an outer plain try whose only statement is an inner try-with-resources. The inner try opens a FileInputStream and builds an ICOFile via ImageIO.createImageInputStream. The outer try supplies the FileNotFoundException and IOException catches that print stack traces. The outer layer does nothing the inner one can't do itself, so I'll merge them. The resource declaration moves onto the try that already has the catch clauses.

Behaviour should not change. A try-with-resources with catch clauses closes the resource before any catch runs. Exceptions thrown while opening, reading or closing the stream still reach the same handlers. icofile and imgfile stay null on failure, as the comment says. Nothing outside these two blocks needs to change. A test could point the chooser at a book folder with no icon.ico and at one with a valid icon. It should check that the button is still created in both cases and that the stream gets closed.